When the pager brings the categories tab back, it inflates a fresh view and throws away the list that was already loaded. Also, if fetching categories fails, the error toast appears but the loading spinner stays visible and further loading stays blocked. The tab should keep its list and recover from a failed request.

Right now onCreateView in TabCategorias inflates R.layout.tab_categorias every time the pager calls it. It sets ctx, creates a new Volley queue and rebuilds the view, so a tab coming back rebuilds its list. My fix is to keep the view field and return it when it is already set, so the first view and its list are reused. I could instead keep the data and rebind a new view each time, but that means restoring adapters and listeners, and TabAnimesRecientes and TabPopulares handle the same problem with this early return. Reusing the view also means the queue gets created once.

The error listener shows a Toast only when ctx is non-null. It never clears flag_loading or hides loadingBtn, even though the spinner is made visible right after the request is built. I need to reset both in onErrorResponse so a failed fetch doesn't leave the tab stuck. A test should check both things: coming back to the tab keeps the same view and rows, and after a network error the spinner is hidden and flag_loading is false.